Launching the main screen now ends the app's first-run phase, so `DuringFirstStart` stays false after that. Tests in the startup-action suite that rely on first-run behaviour start failing once an earlier test has shown the main screen. Each of those tests needs a fresh first-run state so its result doesn't depend on test order.

`MainActivity.onCreate` is about to call `FirstRunManager.getInstance().markFirstRunDone()` after `handleStartExtras`. `MainActivityTest` will assert that `BoolPrefs.Key.DuringFirstStart` is false after the first launch. `BoolPrefs` is reached through `getInstance()`, a process-wide singleton, so that flag probably outlives a single Robolectric test. `StartupActionTest.setUp` currently only sets the app context. A test there that runs after a main-activity launch would see the first run as already over.

The simplest fix is to have `setUp` put `DuringFirstStart` back to true before each test, through the same `BoolPrefs` instance the code reads. I considered resetting the singleton itself, but that would need a test hook in `BoolPrefs` that probably doesn't exist, and setting the key is enough. A comment in `setUp` should explain why the reset is there. The `MainActivityTest` assertion is what pins down that the launch ends the first run. Any `StartupActionTest` cases that expect the not-first-run path need to set the flag to false themselves; that still needs a look.